In BubbleItem, the code that sets or clears the icon view's background picks between setBackground and setBackgroundDrawable by checking the SDK level against a bare 16. That literal hides which Android release the check means. The check should name its release so the intent is readable and lint-friendly.

When BubbleItem gets a bitmap, it either clears iconView's background (a null bitmap, so a recycled cell stops showing the previous template) or wraps the bitmap in a filtered, anti-aliased, dithered BitmapDrawable. In both cases it calls setBackground when Build.VERSION.SDK_INT >= 16 and otherwise the deprecated setBackgroundDrawable. The logic is right, but the magic number 16 forces a reader to remember that it is Jelly Bean, the release that added setBackground.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN in both branches. That constant is 16, so behaviour is unchanged at the boundary and on either side of it. I'm keeping the two inline checks rather than pulling them into a helper, because this is a readability fix, not a restructure. No test needs to change, since runtime behaviour is identical. Other hard-coded SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look.